When the session holds both action errors and action messages, rendering the errors first clears the whole stored entry, so the messages waiting beside those errors are lost and never appear. Showing errors should leave those pending messages for the later messages call.

Today actionErrors fetches the MessageSupport stored in the session and removes it from the session whenever it has action errors. That works when errors are alone. But when the same object also carries action messages, the removal happens before actionMessages runs, and that call then finds nothing in the session. The comment on the check even says waiting messages should stay, yet the condition only looks at hasActionErrors. So I narrow it. actionErrors removes the session copy only when it has errors and no messages. When it has messages too, the copy stays, and actionMessages consumes it and clears the session afterwards.

The same ActionUtils logic probably exists in two places, so both copies need the same condition and comment. An edge case is that the errors are still in the object after the first call. That is probably fine here, because actionMessages drops the entry. In the test I add an error to the stored support that already holds a message. Then I check three things: actionErrors renders the error list, actionMessages still renders the kept message, and the session attribute is null at the end.